Several Swing dialogs pass raw integers to Swing APIs: FlowLayout(2), a confirm dialog called with 0 and 2 whose result is compared to 0, setSelectionMode(0), and message types like 1 or 2. In DatabaseFileDialog a reader cannot tell what alignment the button and browse panels use, or which buttons and icon the overwrite confirmation shows, without looking up the Swing constants. The code should express these values by their named meaning, so intent is readable and reviewable, without any change in how the dialogs look or behave.

In DatabaseFileDialog.buildUi the button panel and the browse panel are both built with FlowLayout(2). Two is FlowLayout.RIGHT, so both rows are right-aligned. In the handler that checks whether the selected file exists, JOptionPane.showConfirmDialog is called with 0 and 2, which are YES_NO_OPTION and WARNING_MESSAGE. The result is compared with 0, which is YES_OPTION. On yes, the file goes into AppSettings and the dialog hides. Every value is correct, but none of them explains itself.

I am replacing each literal with the named constant that has the same value: FlowLayout.RIGHT, JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. I could add a shared helper for "right-aligned button row" or for "confirm overwrite", but that would be a refactor with its own risk. The goal here is only readability with identical bytecode semantics. The same substitution runs through FilterEditorDialog, AssemblyItemEditor, TablePanel and other dialogs. There, setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, and a YES_NO_CANCEL result check against 2 becomes CANCEL_OPTION. Those files gain imports they need. FlowLayout and JOptionPane are probably already imported here, since they are used by name, but that still needs a quick check so the file compiles.

The edge case is getting a mapping wrong. Option type 0 and message type 0 mean different things (YES_NO_OPTION versus ERROR_MESSAGE), and result 2 means CANCEL_OPTION while message type 2 means WARNING_MESSAGE. I have to map each literal by its parameter position, not by its value alone. A test can pin down that the panels' FlowLayout alignment is RIGHT. Beyond that, a manual check should confirm the overwrite prompt still shows Yes/No with a warning icon and only saves the file on Yes.